The ad placement IDs and test-device identifiers in CommonUtilities are public static fields that any class can overwrite at runtime. They are meant as fixed configuration. They should be unchangeable, so no code can accidentally reassign an ad unit or test device ID.

CommonUtilities exposes six public static String fields: BG_BANNER_ON_HOME, BG_Intertitial_KEY, AM_BANNER_ON_HOME, AM_INTERTITIAL, TestDeviceID and TestDeviceFB. Each holds a literal that is meant to stay constant. Because they are not final, any caller can reassign them, and a stray assignment would quietly change which placement or test device the whole app uses. Marking them final states the intent and lets the compiler reject writes. As compile-time constants they will also be inlined into callers.

I keep the existing names, including the unclear spelling "Intertitial" and the mixed-case TestDevice fields. Renaming them to upper-case constant style would force edits at every call site for no behavioural gain. I still need to search the project for any code that assigns to these fields, since such code would stop compiling. A build is enough to confirm this. Reads are unaffected, and no runtime behaviour changes.